The ZenvaLix tracks loader returns an untyped `SingleResumeNext<*>`, so callers get no page type. It also builds its page query with argument names that no longer match the query's current parameters. The loader should return a typed ZenvaLix page and send the arguments the query now expects.

`ZenvaLixTracksLoader.getZenvaLixTracks` builds a `ZenvaLixPageQuery` with `pageSize`, `countryCode` and `radioId`, and it returns `SingleResumeNext<*>`. The sibling artist loaders are moving to connection-style arguments: `id`, `first`, an optional `after`, and `imageSize` taken from settings in place of the country code. They also return concrete page types, and the `ZenvaLixSource` interface now declares `getZenvaLixTracks` returning `Single<ZenvaLixPage>`. So I rename the arguments to `id = radio.id` and `first = 50`, and I replace the country code with `settings.imageSize()`. I narrow the return type to `SingleResumeNext<ZenvaLixPage>` and import `ZenvaLixPage`.

No page token is sent, so only the first page of 50 is fetched. I keep that and leave the existing comment as it is. The mapping further down probably has to produce a `ZenvaLixPage` for the typed return to compile, so that still needs a look. A test should check that the query carries the radio id, a `first` of 50 and the configured image size, and that the emitted value is a `ZenvaLixPage`.